Callers across the codebase repeat the same small lookups: fetching a class id from the name table by qualified-name index, fetching a name from the string table by index, and slurping a reader's remaining text. A shared, central place for these is wanted, so callers stop duplicating them.

Helpers is an abstract holder of static utilities. It ends with a method that returns "null" in one branch, and so far it offers nothing for name-table or string-table lookups or for reading a stream to the end. Other files probably inline these operations: nameTable.classId(index), table.getString(index), and hand-written read loops. I add thin static wrappers next to the existing utilities rather than create a new utility class, because Helpers is already where shared static code lives. classIdOf and nameOf only delegate, so they do no index checking of their own. Bad indices behave exactly as in the underlying tables.

readAll reads the BufferedReader in 8192-char chunks into a StringBuilder until read returns -1. It propagates IOException and does not close the reader, which stays the caller's responsibility. Callers in the other files do not switch to these helpers yet. Tests should check that readAll returns an empty string for empty input and keeps text longer than one buffer intact.